The JavaScript bridge's coordinate callback labels its third value as an x coordinate and its flag as a popup toggle. That misdescribes what the map page reports and how the values are stored, which invites misuse. The parameters should be named for what they carry: a z coordinate and whether the player is in a car.

Today charCoordinate on the JsBridge takes px, py, x and showPopup. It forwards them unchanged to a SetCoordinateValuesContinuation on the main dispatcher. That continuation stores them as coordX, coordY, coordZ and a flag it calls $panTo, and writes them into mapState.coordinates as a new Coordinates. Nothing else happens with them: no script is built and the view is not moved. So the third argument is really a z value, and the flag is neither a popup switch nor a pan request. The names at the bridge and inside the continuation contradict each other and the stored data.

I rename the bridge parameters to z and inCar, and the continuation's field and constructor parameter to $inCar, including in its create copy. Pure renames keep the JavaScript-facing signature and argument order intact. Adding behaviour such as panning is not what the flag means. I also update the method comment. Coordinates' own field naming probably needs a look too. A test should check that charCoordinate's z and flag reach mapState.coordinates in order.